The factory that builds the app's HTTP clients and Retrofit instances is very hard to follow. Its logging call, the OkHttp builder calls that register the logging interceptor and set the timeouts, the interceptor's level setting, and the JSON converter factory are all reached through short, meaningless names. Nobody can tell at a glance which timeout is which or which converter is used. The factory should read as ordinary OkHttp, Retrofit, Moshi and Timber code. Its behaviour should stay exactly the same, so that it can be reviewed and changed with confidence.

Today `log` forwards every message through `l10.a_2.a.a("%s", message)`. The OkHttp builder chain sets the cache, then calls `b` with the logging interceptor, then `f`, `X` and `N` with the base timeout, `e` with twice the base timeout, and finally the connection pool, which keeps connections alive for twice the base timeout. The interceptor's level is set through `c(...)`, BASIC when logging is enabled and NONE otherwise. Each `create*Retrofit` method gets its JSON converter from `i10.a_2.f()`. The comment above the chain already gives the intent: the setters come in a fixed order, and the call timeout and pool keep-alive are double the base. That lets me read `b` as `addNetworkInterceptor`, `f`/`X`/`N` as connect, write and read timeouts, `e` as `callTimeout`, and `c` as the `level` property. The debug-level log maps to `Timber.d`. The converter is Moshi's factory, so I import `MoshiConverterFactory` and call `create()`.

The project is moving these same helpers to named APIs in other places at the same time, so this fits. The other option is to keep the short names and add comments, but that leaves every reader to re-derive the mapping, and the compiler never checks those comments. Using the real builder methods makes the timeout roles checkable by the type system and readable by anyone. I keep the values and their order exactly as they are, including the doubled call timeout and pool keep-alive.

There are some edge cases. `createIpApiRetrofit` always passes `false` for logging whatever the caller wants, and the feed, dynamic feed and register clients also pass `false`, so their interceptors sit at NONE. That must not change. The level is set through the `level` property inside `apply`, so the BASIC/NONE choice stays identical. I still need to look at the stretch between the feed and dynamic feed builders and at `buildRetrofit` for any other uses of these helpers. I also need to confirm the Moshi converter and Timber dependencies are declared in the build, and check that no remaining code refers to the old names.

A test should pin down the built client's settings. Connect, write and read timeouts should equal the base number of seconds, and the call timeout should be twice that. The logging interceptor should be registered as a network interceptor, at BASIC when logging is enabled and NONE when it is not. Each Retrofit built by the `create*` methods should carry a `MoshiConverterFactory`, and the IP API client's interceptor should stay at NONE.